Removing a resource placement wipes out more than the template put there. The removal restores every position in the rotated template's bounding box, so ground that lay inside the box but was never written by the template (and so was never recorded) comes back as air. Removing a resource should put back only what placing it changed and leave the surrounding terrain intact.

Right now the removal path for a placement works out the rotated size through template.m_163808_(rotation). It treats origin through origin plus size minus one as the footprint and calls restoreVolume over that whole box. That loop sends every position to QuestMapRuntime.restoreRecordedBlock. The comment says outright that the whole box is restored, "not only the positions the template wrote". Placing, though, only recorded the positions the template actually wrote. So the restore reaches positions it has no record for, and those come back as air. A second problem is that origin is not the box's corner once the template is rotated, so the box is probably off as well.

Rather than fixing the box math, I'll restore exactly the positions written. The existing destinations(templateTag, offset, rotation) helper already turns stored block positions into world positions. I'll feed it template.m_74583_(origin, Mirror.NONE, rotation) and call restoreRecordedBlock on each result. After that restoreVolume has no callers and goes away. The structure-authoring removal does want the whole box, so it moves to the template's rotated BoundingBox. A test should place a resource on solid ground at each rotation, remove it, and check that the ground around it is still there.